The Unit class is full of leftover noise. Local arrays are built in the constructor and then thrown away, locals such as `spirit` and `currentF` are declared and never read, and some values are copied into a temporary only to be used once. This makes the unit logic harder to read and review. The class should carry only code that affects behaviour, and rendering, stat growth and pathfinding must behave exactly as before.

In the constructor, after the screen dimensions are copied from GameCanvas, a throwaway jagged array is built, along with three byte arrays: `lengths`, `panelHeights` and `delays`. None of them is stored in a field, so they are dead allocations. In the same spirit, `initTypeState` puts 3 into a local only to size `state`, the stat-growth block declares `spirit = 0` beside the `qi` it actually uses, `drawStatBars` renames its `g` parameter into a second `graphics` variable, and `insertSorted` declares a `currentF` that the loop never reads. The same kind of cleanup probably belongs in the sibling classes too, such as GameCanvas, Menu, TileMap and GameMenuScreen.

My plan is the smallest edit that keeps behaviour identical. I delete the dead locals and arrays, allocate `new int[3]` directly, and rename the `drawStatBars` parameter to `graphics` so the body stays as it is. Anything that might look dead but feeds a field or has side effects stays, for example the `qi` calculation and the `growth`-derived `baseStat`. The risky spot is `insertSorted`: `i` is still declared before the loop, and the loop stays `for (i = openList.size() - 1; ...)`, so the insert position `i + 1` is unchanged. Tests should confirm that open-list ordering matches for equal and differing heuristics, that `state` is length 3 with type and spawnMode set, and that the attribute values for a given level are unchanged.